The main screen's network callbacks no longer line up with the presenter signatures. The presenters now expect callbacks typed exactly for a response body of the concrete payload type. The main activity instead declares its callbacks for nullable bodies carrying nullable payloads. This covers the home data, order badge count, H5 index and car owner lookup calls. The activity should accept the presenters' callback types exactly, so that the project builds cleanly. Loading home data, updating the order badge, fetching the H5 index and showing the caller's plate window must behave exactly as they do today.

In `loadData` the activity makes three calls: `getVipMemberDetail`, `getCHomeMarkOrderNumber` and `getH5Index`. In the phone-state path it calls `getOwnerInfo`. Each call passes an RxJava `Consumer` lambda. The lambdas' type arguments are spelled with nullable markers on both the body and the payload, for example `Consumer<CBaseReponseBody<CHomeDataBean?>?>`. Elsewhere the presenters are being tightened to take `Consumer<BaseResponse<...>>` without the `in` projection. The presenter methods used here are probably being declared the same way, with exact, non-null type arguments. A Java-style `Consumer` is invariant in Kotlin. Once the parameter is no longer `in`-projected, a consumer of a nullable body over a nullable payload is a different type from what the method wants. The lambdas then stop type-checking.

The least invasive fix is to restate each lambda's type argument to match the presenter exactly: `CBaseReponseBody<CHomeDataBean>`, `CBaseReponseBody<CHomeMarkOrderNumber>`, `CBaseReponseBody<List<CH5Index>>` and `CBaseReponseBody<COwnerInfo>`. I could instead loosen the presenters back to `in` projections. That goes against the direction the other presenters are taking, and it would keep the activity out of step with its collaborators. The lambda bodies stay as they are. The existing `!!` on `request` and `respone` become redundant, and the compiler will probably only warn about them. I leave them in place to keep behaviour identical. The `result!!` and the `as ArrayList<CH5Index>` cast are also unchanged. Whether `CBaseReponseBody.result` itself is nullable still needs a look, since that decides whether those assertions can still throw.

The fix is mostly about compilation. A test should confirm that each of the four callbacks still receives the response and takes the same branch on `error` and `error.code`. It should also confirm that a thrown error still reaches the logging `Consumer`. The other callers of these presenters need checking for the same nullable spelling.